The composable glue code that lays out a label row inside a height-capped, padded box uses wrong names throughout. The composer type and its slot, locals and group calls do not follow the usual Compose runtime names. The row's content is typed as a chart state object even though it is only ever invoked as a composable block. This makes the code hard to follow and easy to misuse when set beside the rest of the UI layer. I want this class, and its siblings, to use the standard Compose runtime names. Types should match what the values really are, and composition behaviour should stay exactly the same.

Today `LabeledRowContent.apply` casts its first argument to `UiComposer`. It skips the body when `(flags & 3) == 2`, and otherwise builds a box modifier capped by `this.height` and padded by `this.padding`. It keeps one `IconLabelMeasurePolicy` in a composer slot, created only when the slot holds `EmptyComposerSlot.EMPTY`. It then emits a box node and a row node, rewriting the key hash only when inserting or when the stored key differs, and calls `this.content.apply(composer, zero)` inside the row. The calls it uses are `nextSlot`, `updateSlot`, `currentLocals` and `startGroup`, and the `content` field is declared as `ChartState`.

These names mislead. `nextSlot`/`updateSlot` are really the remembered-value pair. `currentLocals` returns the composition-local map. The empty groups opened with `startGroup` and closed with `endGroup(false)` are probably replace groups. `ChartState` is wrong for `content`, because the only thing done with it is calling `apply` with a composer and an integer. That is a composable lambda, not state. Anyone reading this beside other composables has to translate every call in their head. Mismatched types across classes also make it hard to pass values between them.

So I'm renaming to the runtime vocabulary. That means `Composer`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap` and `startReplaceGroup`. I'm also retyping `content`, in both the field and the constructor, as `ComposableBlock`. I could keep local aliases or wrapper methods with the old names, but that keeps two vocabularies alive and fixes nothing for readers. A straight rename is the point. The sibling classes need the same treatment, or the cast to `Composer` in one file won't match what another passes in. `DeviceTemperatureCard` and `LazyLayoutLambda` use the same composer calls and use `MutableBooleanState` for states that really hold arbitrary values, so those become `MutableState`. `HistoryCardLambda` refers to the empty marker through `SlotMarker`/`EmptyComposerSlot.marker`, which should use `EmptyComposerSlot.EMPTY` typed as `EmptyComposerSlot`. Any remaining callers of the old names elsewhere in the project still need a search.

The structure of the calls must not move. The group keys -410471693 and -409588813 stay as they are, each empty group still closes with `endGroup(false)`, and the row and box nodes still close with `endGroup(true)`, row first. The remember check still compares against `EmptyComposerSlot.EMPTY`, so the policy is still built once and reused. The key-hash condition still depends on `composer.inserting` or inequality with the remembered value. The two unused `long` constructor arguments stay accepted and ignored, so call sites keep their arity.

One edge case is the meaning of `startReplaceGroup` against the old `startGroup`. If the composer implementation gives them different semantics, the slot table layout could shift between compositions. I need to check that the method I'm targeting is the one these empty placeholder groups actually want. Another is whether `ComposableBlock.apply` accepts the same `(composer, Integer)` pair that `ChartState.apply` did. If its parameter types differ, the call with `zero` needs a look.

A test should compose this row twice with the same inputs. It should check that the same `IconLabelMeasurePolicy` instance is used both times and that the key-hash setter isn't invoked on the second pass when the key is unchanged. It should also pin down that the group and node nesting matches, with the row closed before the box. A case with `(flags & 3) == 2` should confirm the body is skipped entirely.